The video and music picker screens leak resources. The MediaStore cursors they query are never closed. Each screen's MediaPlayer is never released when the screen goes away, and an extra player seems to be created and then dropped. Repeated visits can exhaust cursors and native media resources, so these should be freed.

VideoActivity fills its title, size and path arrays from separate MediaStore queries. The helper that builds listVideos walks its cursor inside a try/catch and returns without ever closing it. In onCreate there is also an assignment of a new MediaPlayer into mMediaPlayer. That one is probably redundant, as TabFragment6I plainly does it twice, with the second overwriting the first. Nothing releases the player anywhere. So every visit leaves an open cursor and a live native player behind.

I'll close the cursor after the try/catch, so it closes even when iteration throws. A null cursor from the query still needs a look there. I'll drop the redundant construction and release the player in onDestroy, or onDestroyView in the fragments. Before I drop that line, I need to confirm another creation of mMediaPlayer remains. Otherwise release() would hit null. The same fix applies to MusicActivity and the TabFragment2I, 5I and 6I classes. A test should check that cursors are closed after loading and that the player is released on teardown.